The trip-plan result items still carry action payloads typed as the old TripPlanModel and its nested action classes. They also pin text fields to narrow subtypes such as TextValue.Description and TextValue.Content, which the current TextValue no longer offers. The tod banner item also builds its id from banner fields that are no longer there. The result-item model should compile against the current action-data and text types. Clicks, show-more rows, flex-time banners and no-grouping items should keep their typed payloads, and each tod banner should still get a stable, unique item id.

TripPlanResultItem is a sealed interface of UI rows. Today the main itinerary item and its compat nested item each hold actionData as TripPlanModel. FlexTimeBannerResultItem, ShowMoreResultItem, TodBannerResultItem and the no-grouping item hold nested TripPlanModel action types. The text fields are typed TextValue.Content or TextValue.Description. The current TextValue is a sealed interface with Text and Resource, and it is gaining Formatted for a resource with arguments. Its content and description text is probably moving to a plain TextValue, and a content description that needs arguments can use Formatted. So I widen those fields to TextValue. I keep the subtype-specific shape only where the payload actually differs.

For actions I switch to a TripPlanActionData hierarchy. The flex-time, show-more, tod-banner-click and no-grouping items each take their specific subtype, so click handlers keep narrow types and don't cast. The general itinerary items take the base type. ShowMoreResultItem still derives its itemId from actionData.id, so TripPlanActionData.ShowMore must expose id. I need to confirm that when I write it. TodBanner no longer gives me type and id here. I key the item on provider.id and promotionId instead, which should stay unique per banner, as long as one provider never repeats a promotionId in a single list. That assumption needs a look.

Other work goes with this. The builder that creates these items, together with the ConnectionAction dispatch that builds compat items, must construct the new action-data values and TextValue instances. Any renderer must resolve text through resolveText, which now handles Formatted. For tests, I'd check that the tod banner itemId equals the provider id and promotion id joined by an underscore. I'd check that show-more itemId matches its action id. I'd also check that a Formatted content description resolves with its arguments.